Settings such as the saved language, the privacy and service-agreement URLs, and the policy-agreement flag are read through several key-value store classes. They come from different packages and use inconsistent accessors: getLanguageId versus getLanguageId2, and serviceUrlCn. Screens may disagree about the stored language. All callers should read one store through one consistent set of property names, so language and URL lookups behave the same everywhere.

In ViewHelper, isEnglishLocale compares OptionItem.EN against ViewUtils.toLanguage(KvStore.getLanguageId2()), where KvStore is app.device2.KvStore. The privacy and service-agreement helpers choose between privacyUrl/privacyUrlCn and serviceUrl/serviceUrlCn depending on that check. Other callers import store.KvStore, settings.AppKvStore or app.device2.AppKvStore. They mix getLanguageId with getLanguageId2. I can't say from here whether those return the same value. That mix is the risk: one screen may format dates or size text for a different language than another. MyApplication writes the URLs through AppKvStore, so the reader and the writer also need to go through the same store for the Chinese URLs to resolve.

I'm standardising on app.device2.DorveMexKvStore, using Kotlin-style properties: languageId, privacyUrlCN, serviceUrlCN and agreePolicy. I'm importing it under each file's existing local alias (KvStore or AppKvStore) so the call sites barely move. A full rename at every call site would churn far more lines. The setters in MyApplication have to switch to the CN names as well. Whether the old store classes can be deleted needs a check of the files I'm not touching now. A test should confirm that the English locale returns privacyUrl and serviceUrl, and a non-English locale returns the CN variants, once those are set at startup.